The coupon list view model no longer builds against the code around it. The repository now keys its caches by integer type values, its load entry point and parameter names are different, the state-keys holder is a Java singleton, and the fragment reads the coupon type as a plain property. Please bring the view model in line so the module compiles again. Coupon loading, month filtering, saved state and scroll-position memory should behave as they do today. Until this is fixed, the coupon list screen cannot be built at all.

Today the view model keeps couponType as a private var, with a hand-written setCouponType and getCouponType pair. It calls couponRepository.loadCoupons with parameters named isRefreshing, isFreshRequest, couponsLiveData, sessionExpiredEvent, isFobEnabled and currentTab. It reaches the state keys through OldCouponUiStateKeys.stateKey and OldCouponUiStateKeys.allStates. It indexes the repository maps with couponType.getTypeValue(). None of these match the surrounding code any more. The repository's requestCache is now HashMap<Int, Int> and couponListsByType is keyed by Int. OldCouponUiStateKeys is a Java class that exposes a static INSTANCE with getStateKey and getAllStates, and allStates is now typed List<Month>. The fragment reads myCouponListViewModel.couponType directly.

The cause is plain API drift, so the fix is to adapt the call sites and keep the logic as it is. For the coupon type, the fragment needs property access. I make couponType a public var and drop the explicit getter and setter. Keeping them next to a public property would clash on the JVM, because the property already produces getCouponType and setCouponType. Any Kotlin caller that uses setCouponType(x) has to become an assignment. Java callers keep working through the generated accessors. That still needs a check across the project. The KDoc above the property still mentions setCouponType, and it should be reworded to talk about assigning the property.

For the keys object, Kotlin cannot treat the Java getters as static members, so the code has to go through OldCouponUiStateKeys.INSTANCE.stateKey and INSTANCE.allStates. Now that allStates is List<Month>, availableMonths can return it without a cast. The 2024 branch still takes the first Calendar.MONTH + 1 entries, so in March only three months are offered. Saved-state reads and writes use the same key on both sides, which keeps restore working.

For the repository maps, I switch to couponType.typeValue. That should give the Int key that couponListsByType and requestCache now expect, but I still need to confirm that typeValue on TjkEnumCouponType really is Int. getLastVisiblePosition keeps falling back to 0 when nothing is cached. getCouponListResponse still starts a fresh load on a cache miss and returns null to the caller.

The load call moves to fetchCoupons with its new names: isRefresh, reset, couponList, requestState, requestErrorMutableLiveDataSingle and selectedTab. I am unsure about two arguments. One is passing betList as requestState, where sessionExpiredEvent used to go. The other is passing isFobEnabled into a parameter whose name suggests an error LiveData. I need to read the signature of fetchCoupons to be sure these land where the repository expects them, because a wrong match here might compile and still quietly break error or session handling. Both branches have to stay the same apart from the month, year and tab arguments that only the old-coupon path sends.

For tests, first the module has to compile, fragment included. Then saveLastVisiblePosition followed by getLastVisiblePosition should round-trip for one coupon type and return 0 for a type that was never saved. getCouponListResponse should call fetchCoupons with reset set when the cache is empty, and it should not load when the cache has an entry. availableMonths should return the full list outside 2024 and a prefix of month-plus-one entries in 2024. Finally, state written through saveState should be what a new view model restores from the SavedStateHandle.